The multi-pass paint filter's names say something other than what the code does. The field named as a blur holds a VignetteFilter, and a comment has to explain the mismatch. The array named textureIds holds a framebuffer name: it is checked against -1 and bound with glBindFramebuffer. The flag passed when creating framebuffers has a name that does not say what it means. The same kind of confusion appears in sibling filters. I want names that describe what each field holds, so readers stop relying on corrective comments. Rendering behaviour must stay exactly the same.

MultiPassFilter runs three passes. colorFilter comes from ProFilterFactory and renders into tempFramebuffers[0]. A VignetteFilter built with -4f and 1f renders into outputFramebuffers[0], reading the same input textureId that colorFilter read. outputFilter then draws to framebuffer 0, and it draws to the external target too when one is set. The vignette instance sits in a field called blurFilter. A comment in the constructor admits it is a VignetteFilter "even though the field is named blurFilter", and the class Javadoc and the draw comment repeat the wrong name. Anyone following the passes has to translate names in their head.

The external-target array is misnamed in a worse way. Its element is compared with -1 and then passed to glBindFramebuffer(GL_FRAMEBUFFER, ...), so it is a framebuffer name, not a texture. A reader who believes the name might pass a texture id into it, or wonder why a texture gets bound as a framebuffer. The last argument to AllUtils.FramebufferUtils.createFramebuffer, sharedFlag, is also vague. I think it records whether certain GL extensions are available, but I still need to read how createFramebuffer uses it before I commit to a name like glExtensionsSupported.

I could leave the names and add more comments, which is the approach the code takes today. But those comments already drift, and the sibling filters have the same problem: OilFilter keeps a comment that maps exposureFilter, vignetteFilter and sharpenFilter to their real types, and GrainFilter and CoalFilter have their own mismatches. Renaming fixes the cause and lets me delete the apology comments. Changing the types to fit the old names would change the image output, and that is not wanted. So inside MultiPassFilter I rename blurFilter to vignetteFilter everywhere it is used: construction, initProgram, onInitialized, setFrameSize, draw and onDestroy. I drop the constructor comment and update the Javadoc and the draw comment so they use the new names.

The framebuffer array and the flag are not declared in this class, so they probably live in a shared base such as GlFilter. Renaming them there to targetFramebuffers and glExtensionsSupported means every subclass that reads them has to change in the same step. That includes CoalFilter's pass 4, which has the same -1 check and bind, and any filter that passes the flag to createFramebuffer. Whatever code assigns the target framebuffer, probably a setter called from the group, also needs a look so its parameter and documentation match. Within this nested class I should also check that the name vignetteFilter does not shadow a field in the enclosing PaintFilter or collide with a name inherited from the base.

The edge cases come from the sentinel. The -1 meaning "no external target" has to keep working: when targetFramebuffers[0] is -1 nothing is bound, and the final draw stays on framebuffer 0. The draw order and every FilterConfig.mode and GalleryApplication.stateFlag assignment stay where they are. The null check before vignetteFilter.onDestroy() keeps its current form. The one-element arrays keep their size and their -1 initial values.

A test should show that behaviour is identical, not only that the code compiles. It should render a fixed input through the filter with no target set and check that the output still lands on the default framebuffer and matches a reference image. It should then set a target framebuffer and check that the final draw goes there. Running the same comparison on the other renamed filters would catch any missed use of the inherited fields.